The contact service implementation has drifted from the ContactService interface. The interface now accepts null for the phone in addPhone, for the code in confirmEmail, and for the phone and code in confirmPhone. The implementation still declares those parameters as non-null, so it no longer lines up with the interface.

Separately, the confirm-current-phone call builds its request through an unrelated, opaque helper, and its result is force-cast to a request-builder block. That makes the endpoint hard to read or check.

The implementation should match the interface exactly. The confirm-current-phone request should be plainly readable: method, URL, body and headers.

ContactServiceImpl implements each call by passing a request-builder block to converterHelper.suspendRequest. Most calls get that block from a multi-purpose class selected by a variant number, such as EmailOrSmsCodeRequest, x0_2 or b_2.

confirmCurrentPhone is the odd one. It builds an a_2 from androidx.compose.animation.core.ServiceRequestBlock with variant 12 and casts the result to HttpRequestBuilder.() -> Unit. Reading that code tells me nothing about what the request is. The name and package of that class are unclear, and the cast is unchecked.

The ContactService interface now takes nullable values in several places: the phone in addPhone, the code in confirmEmail, and the phone and code in confirmPhone. My overrides still declare body, contactId and serviceId as non-null String. Kotlin will not accept those as overrides, so I widen them to String?.

I leave the parameter names as they are for now. They differ from the interface's new names, which Kotlin tolerates with a warning, and callers using named arguments will probably go through the interface names anyway.

For confirmCurrentPhone I write the builder block inline instead of moving it to yet another variant helper, because this is the block whose content was hardest to read. The block sets the method to POST via HttpMethod.parse. It sets the URL by takeFrom on ktorfit.baseUrl plus "api-profile/v1/contacts/confirm-current-status-phone". It calls setBody(body) and appends agreementNumber from clientId, plus Content-Type from serviceId, which the interface now calls contentType. That needs imports for headers, setBody, HttpMethod and takeFrom, and the ServiceRequestBlock import goes away. The other calls keep their existing helpers.

Widening to nullable means null can now reach EmailOrSmsCodeRequest, x0_2 and b_2. I still need to check how each of them treats a null body, code or phone. Elsewhere x0_2 already applies !! to some header values, so a null there might throw instead of being omitted. That needs a look before I rely on it.

setBody captures the static type ConfirmCurrentPhoneRequest, so serialization depends on content negotiation being installed on the client.

A test should pin down the confirmCurrentPhone request: a POST, the exact URL path after the base URL, the agreementNumber and Content-Type headers, and the serialized body. It should also cover each newly nullable call receiving null without an unexpected exception.